In SearchActivity's handler for message 4, the loop that merges refreshed articles into artAllList names its loop variable activityInfoNew, even though the items are Article objects. The name misleads readers. Rename it so it matches the element type, with no change to behavior.

When msg.what is 4, the handler takes a List<Article> from msg.obj. For each element it scans artAllList for a matching id. On a match it replaces that entry in place and marks hasExist. Otherwise it collects the element into containerList, and afterwards containerList is inserted at index 0 of artAllList. The loop variable is called activityInfoNew, which reads like a leftover from code that handled activity-info objects. Anyone maintaining this merge has to stop and check whether the types really match. I'll rename it to articleNew, which pairs naturally with artAllList and RefList.

This is purely a local rename. The variable is used only inside the for body: the getId comparison, the set call, and the add to containerList. No other code needs to change. Behavior stays the same, including the null guard on artAllList inside the inner loop and the unguarded addAll afterwards. No new test is needed. The existing merge behavior, where matching ids are replaced and new articles are prepended, should simply keep passing.